The terms-of-service code is hard to read because of misleading names. The failure constant for a missing session is misspelled as RESULT_FAILED_NOT_CRATE_SESSION. In the push-flag update, a variable called country actually holds the push allow flag. Other names are unclear too, and some values are needlessly repackaged. I want the naming corrected so the code says what it does. Callers of the listener should use the correctly spelled RESULT_FAILED_NOT_CREATE_SESSION. Observable behaviour must not change: the same result codes, messages, stored flag values and callback arguments.

The push-flag routine in TermsOfServiceManager starts from pushAllowFlag. If that is absent, it falls back to DEFAULT_PUSH_FLAG_KR or another default, depending on whether the joined country code, or else the current country code, equals "KR". It stores the result in a var named country. It keeps the first four digits and splits the last three into notice, game and night settings. Each non-null parameter overwrites its digit. Then it rebuilds the number and writes it to prefs, clearing pushInfo in the same edit. Calling that value country is wrong, because the country code only selects the default. Likewise, arrayOfFlags is a String of digits, not an array. I'll rename them to allowFlag and flagDigits. In the loop, the temporary flag is assigned and immediately copied, so I'll assign the if-expression straight into suffixFlags[i]. The parameter b of parseAllowType becomes isAllow.

In the terms-data path, toResultAndTermsDataList builds a new Pair from resultPair.first and resultPair.second. The handler callback then does the same thing again with pair.first before calling onGetTermsData. Pair is an immutable value type with structural equality, so passing resultPair and pair.first through unchanged gives the receiver equal values. It also removes two pointless allocations.

The misspelled constant is the only rename in TermsOfServiceManager that reaches callers. RESULT_FAILED_NOT_CRATE_SESSION is referenced in the null-context branch here, in TermsView.show, and in its declaration in TermsListener. All of these need to move to RESULT_FAILED_NOT_CREATE_SESSION. I could keep the old name as a deprecated alias, but I'd rather fix the spelling outright and update the call sites. I still need to search the rest of the project for other references. Only the name changes: the value stays Pair(-1, "Session is not created"), so anything comparing codes or messages is unaffected.

I'm doing the same kind of cleanup in AgeDialog. The bare 29 in the SDK check becomes Build.VERSION_CODES.Q, which has the same value. The setProgress parameter is renamed to isProgress. TosUtil.parseDateString becomes formatDateString, so every caller of that helper has to follow, and the processClose doc comment is updated to match. I'll leave the Elvis-precedence comment in the flag routine untouched. The expression it describes doesn't change, and that comment is what stops someone from "fixing" the grouping.

Tests should pin down that nothing observable moved. For the flag routine, the documented example should hold: starting from 1000110 and setting only the night flag to true gives 1000111. Null arguments should keep their stored digits. The value written under pushAllowFlag should equal the logged value, and pushInfo should end up empty. For the terms fetch, onGetTermsData should receive a result pair equal to the one produced internally, along with the same list. A check that the renamed session constant still carries -1 and its message would catch any slip in the rename.